The splash screen crashes when the version-check response has no body or no data, or when its android version is missing or not a valid number. It should tell the user there is no internet connection and close, rather than crash. Separately, when signing the user out before an update fails, the user is left stuck with only a toast. The update prompt should still appear so they can move on.

In the version-check onResponse, the code reads response.body().getData().getAndroidversion() without any guard and passes the result straight to Float.parseFloat. An error response, an empty body or missing data throws a NullPointerException. A null string or a non-numeric string such as an HTML error page makes parseFloat throw too. So I check up front that the body and its data are non-null. I wrap the parse to catch NumberFormatException and NullPointerException. In each failure I hide the progress dialog, call AlertDialogManager.showAlertFinishDialog with "No internet connection", and return. That reuses an existing finishing dialog and avoids adding a new message. Returning early also keeps the version comparison and notification routing from running on bad input. A test should feed a null body, null data, a null version and a value like "abc", and assert the finishing dialog shows with no crash. A valid "3.1" should still reach the comparison.

In logoutApi, the error listener only hides progress and shows a toast for network or timeout errors. After that nothing happens, so the user is stranded on the splash screen. I call showUpdateDialog at the end of the error path, after the toast checks, so it runs for every error type. I also update the method's doc comment to say the update prompt follows on error.